When an existing western-medicine prescription item is loaded for editing, its line total is always calculated from the package price. For items dispensed as split (loose) units, this overstates the total. The displayed total should use the price that matches the item's split setting.

When the item row is populated, the price field is filled from catalogueModel.getPrice(). setItemTotal is then called with that same price and the quantity from numText. The row also lets the user change the split flag through TrdnFlagClickListener, which is set up just after. The model carries getTrdn_flag() and getMinUnitPrice(), so a split item has a per-smallest-unit price. When the flag shows split, the quantity probably counts small units, so pricing it at the whole-package price inflates the total.

The fix is to pick the unit price when computing the total: if getTrdn_flag() is "0", use getPrice(); otherwise use getMinUnitPrice(). The literal comparison "0".equals(...) avoids a null pointer when the flag is missing. A null or any non-"0" flag therefore falls back to the min-unit price, which I should confirm matches how the click listener reads the flag. I leave priceText untouched here. The listener probably recalculates on toggle, but that still needs a check for consistency. A test should pin down the total for both flag values and for a null flag.